The sticker screen test starts TutorialActivity directly, so it never checks that the home screen's sticker button actually reaches the tutorial. I want the test to begin from the keyboard home screen, tap the sticker button, and follow the real navigation into the tutorial and then the pack list. Without that, a broken link between home and stickers would go unnoticed.

Right now the test builds TutorialActivity on its own with Robolectric. It then asserts that the pager has 3 pages and that the "isTutorial" preference becomes false. That covers the tutorial screen but not how a user gets there. KeyboardHome exposes its view binding, and the sticker button lives on it as binding.btnSticker. So I can set up KeyboardHome, click that button, take the started intent from the existing nextStarted helper, and build TutorialActivity from that intent. That beats keeping the direct build and separately checking the intent's component, because the tutorial then runs with exactly the extras home sends. I'm renaming the test to match the new flow. The rest of the assertions, and the continue-to-pack-list step, stay as they are.

Bringing KeyboardHome into a test probably opens a database through KeyboardSetup, and under Robolectric that handle can leak into later tests. So I'm adding an @After tearDown that calls KeyboardSetup.closeDatabase(), and I'll check that this static method exists and can be called safely when nothing was opened. The test should pin down that tapping the sticker button starts an intent that yields a working tutorial with three pages.